The default spreadsheet export format in the application config is a bare 0. Nobody reading the config can tell which format that means, and it quietly breaks if the writer's format numbering ever changes. The default should clearly mean tab-separated output, tied to the writer's own definition.

Right now MScanAppConfig starts mTableFileFormat at the literal 0. Whoever reads the config has to go find what 0 means. The spreadsheet writer, MScanSpreadsheetFileWriter, probably names its format codes, and FORMAT_TSV is the one we want as the default. If those constants get reordered or renumbered, a hard-coded 0 would silently point at some other format. So I'll set the field from MScanSpreadsheetFileWriter.FORMAT_TSV and import the writer class. I could add a local constant in the config class instead, but that just copies the value and could drift. Pointing at the writer's constant keeps one source of truth. This brings in a dependency from this app config class on ixvevo.io, which seems fine.

I still need to check that FORMAT_TSV really equals 0 today. Saved user configs hold the integer, so if the value differs, existing settings would change meaning on load. A test should check that a fresh config's mTableFileFormat equals FORMAT_TSV and that exporting with the default gives tab-separated output.